When the update download hits an I/O error partway through, the file output stream and the connection's input stream are never closed. This leaks file handles and can leave the target file locked. Both streams should always be released, whether the download succeeds or fails.

The download method in UpdateApp opens a FileOutputStream on the target file and takes the connection's InputStream. It copies data through a 1024-byte buffer and closes both streams only at the end of the try block. If read or write throws an IOException, control goes straight to the catch, which only prints the stack trace, so neither stream gets closed. The same happens if getInputStream itself throws after the file has been opened. The fix is a try-with-resources block that declares both streams. Resources close in reverse order, so the input stream closes first and the file stream closes even when opening the input stream fails.

I can leave connection.disconnect() where it is, after the block, although it still only runs on success. Moving it into a finally is a separate step. A test should force a read failure and check that the file handle is released.